The UI action classes store click handlers as `ContextHolder`, while the composables and recompose callbacks they feed expect Kotlin's standard no-argument function type. `PurchaseAction` should expose its handler as that standard type. Handlers can then pass straight through to the UI without a mismatched intermediate type.

Today `PurchaseAction` keeps `onClick` as a `ContextHolder`. Its constructor takes the narrower `PoiDetailsInvoker` and assigns it to that field. The sibling actions (`NavigateAction`, `MenuAction`, `OrderAction`) and callbacks like `BooleanActionLambda` and `IconButtonLambda` are moving their `onClick` to `kotlin.jvm.functions.Function0`. If this one class stayed behind, its handler could not reach `Stepper` or `productText` without a cast or adapter. So I switch the import and the field type to `Function0` and update the constructor doc to match.

I keep the constructor parameter as `PoiDetailsInvoker` rather than widening it. The class still means "a purchase opens POI details". The assignment only compiles if `PoiDetailsInvoker` is a subtype of `Function0`, which still needs a check. Other users of `PurchaseAction.onClick` that expect `ContextHolder` probably need updating too. The class doc says its identity is only the click handler, so a test should confirm that two instances built from the same invoker still compare and hash equal. It should also confirm that `onClick` can be invoked as a plain `Function0`.